The loaded map is reached through several different client fields depending on the caller. The minimap renderer uses one, player sync another, and the block store a third. Each caller picks its own holder for the scene, loc types, tile settings, base tile and map size. There is nothing that makes them all see the same map after a region build. I want one shared handle for the current loaded map that every reader uses. Then the minimap, player placement and coordinate clamping all agree on which map they are working against.

The minimap code reads all of its map state through client.mapManager. That covers getBase for the view origin and getLength for the flipped row in centerY (48 + length * 4 - viewZ / 128). It also covers getWidth and getLength for sizing RegionFlags.flags, getScene for the boundary and decoration checks in isTileFree and checkTileLocs, and getCollision and getLocTypes in markVisibleTiles. It uses getLocTypes again in isLocRemovable and the icon pass, plus getMapElements and getLighting. Meanwhile PlayerSync reads origin, tile visibility and the world from client.clientCore, and BlockStore clamps coordinates with client.mapArea. These are three names for what should be one loaded map. Nothing ties them together, so a caller can end up reading a stale or different holder after a rebuild.

I am putting one object behind a single client field. The map build fills it with the scene host, loc types, tile settings, base tile, size and load phase, and every caller reads from it. In this file the work is a straight rename of the receiver from mapManager to the shared field. Every method name and every guard argument stays as it is. I keep the guard values untouched because I cannot be sure what they feed, and changing them is not part of this work.

I considered keeping mapManager and having it forward to the new holder, which would mean editing nothing here. I am not doing that. It keeps the same three-names problem I am trying to remove, and it adds an extra layer of indirection for nothing. A direct switch at each call site is mechanical, and a reviewer can check it easily.

Before I switch, I have to confirm the new holder exposes every accessor this file calls, with matching return types. The scene accessor returns a SceneHost, while isTileFree, markVisibleTiles and checkTileLocs assign the result to a World. I need to check that those types line up, or adjust the local types. I also need to find getWidth, getLength, getMapElements and getLighting on the holder. The other readers need getOrigin, getTileVisibility, getWorld and getHeight, and those accessors must exist as well. The same switch has to happen in PlayerSync, BlockStore and any other file still using clientCore, mapArea or mapManager. Once nothing refers to them, those old fields can probably go.

On edge cases, refreshPlane and syncPlane bail out when the scene is null. That still works only if the shared field itself is non-null before the first region load, so I need to check where it is first assigned. The region flag array is sized width >> 3 by length >> 3, and buildMinimap indexes it with pathX[0] >> 3. Both sides must keep reading the same width and length. The block store clamp, which sets a coordinate to the width itself rather than width - 1, is unaffected here.

A test should build a map of a known size, such as 104 by 104, and check several things. After allocateRegionFlags, RegionFlags.flags should be 13 by 13. The minimap centerY at viewZ 0 should come out as 464. PlayerSync should place the local player relative to the same base tile that the minimap uses. Finally, the scene that isTileFree inspects should be the same instance that markVisibleTiles walks.